The forced-upgrade flow in Client can hang silently. If the second connection for the file transfer can't be opened, or the file copy breaks partway, nothing tells the UI: the handler only logs it, and the later steps never start. The JSON reply handling also fails whenever the session reply arrives in more than one chunk. In addition, the five-second wait before the file connection blocks the async socket's callback thread. I want these failure paths reported to listeners as a failed upgrade, replies split across chunks handled, and the callback thread left free.

Right now Client's data callback takes each chunk from the async socket, builds a String from it and hands it directly to a JSONObject. If the session reply comes split across two reads, the first fragment fails to parse and lands in the JSONException branch, and the second fragment fails the same way, so the rval check never runs and the upgrade never moves forward. When rval is 0, the callback calls Thread.sleep(5000) on the callback thread itself before creating client_connection, which holds up the socket's event handling for those five seconds. After that, when the blocking Socket connect to port 8088 fails, the thread sends code 500 and client_handler logs "连接失败" and stops there. Inside the copy thread, an IOException prints a stack trace and ends without sending 600, and file_in and client_socket stay open. Only UdpClientForced ever posts ForcedFailureEvent, so anything listening on EventBus for failures never learns about these two.

To deal with the fragmentation I keep a StringBuilder field named reply. Every chunk is appended, the whole buffer is parsed, and only a successful parse clears it. While the text is incomplete the JSONException path leaves the buffer untouched so the next chunk can complete it. I prefer this to counting braces or scanning for a delimiter, because the code already relies on JSONObject to find out whether it has a whole object. One limitation comes with this: a chunk holding two objects is read only as far as the first, since the JSONObject constructor stops after the first value, and I will state that in the comment. A chunk of garbage would stay in the buffer and keep every later parse failing, and I probably should look at whether the socket is ever reused for a second exchange.

Moving the sleep is easy because client_connection already exists to keep blocking work off the callback thread. I put the five-second sleep at the top of its run(), ahead of the Socket constructor. The delay before connecting stays the same and the callback returns right away.

To report failures I post ForcedFailureEvent in the 500 case of client_handler and in the IOException catch of the copy thread. That matches the way UdpClientForced already signals failure, so subscribers need no changes. I am posting straight from the copy thread instead of adding a new handler code, since EventBus delivery depends on the subscriber's threadMode and that still needs a check on the receiving side. I also add a finally that closes file_in and client_socket, so a failed or finished copy doesn't leak the file handle or the socket. If file_in failed to open it may be null, and the close would throw a NullPointerException that the IOException catch won't handle. I have to confirm how file_in is assigned before the try. The writeAll completion callback now returns after logging an error instead of also logging "Successfully wrote message".

The class Javadoc currently says ForcedFailureEvent comes only from UdpClientForced. I'll update it to include the connection and copy failures, and I'll update the comment on code 500 to say the handler reports the failure. No other file needs changes.

A test should send a valid reply split across two onDataAvailable calls and check that the rval path runs once and that reply ends up empty. It should check that a refused connection to the file port leads to exactly one ForcedFailureEvent and no ForcedSuccessEvent. It should check that an IOException during the copy posts ForcedFailureEvent and closes both streams. Finally, it should check that onDataAvailable returns without waiting the five seconds.